The preference store exposes its write methods under confusing numbered names: putBoolean3, putLong3 and putString3 mean "apply", and the "2" forms take a commit flag. Callers such as UserManager have to remember what the digits mean. I want these writes to read like the standard put methods, with commit chosen only when needed, and with the existing stored values and keys left untouched.

Right now UserManager writes its flags through PrefsStore.getDefault() with putBoolean3, putLong3 and putString3. Two places do this. One is the VIP flag update, which writes "key_sp_user_vip_or_svip" only when the value changed. The other is resetPreferences, which clears the privacy and one-key SIM keys and resets "key_load_cuid_default_data_modify_4" to 0L. The "3" suffix carries only the meaning "apply, not commit", and PrefsStore documents that in a comment. The "2" siblings take a boolean commit flag. I'm turning these into overloads. The two-argument putX delegates to a three-argument putX with commit set to false. The behavior stays the same, and the names match SharedPreferences.Editor.

Keeping separate apply and commit methods under clearer names would also work. But overloading keeps commit as an explicit opt-in and avoids a second naming scheme. Every caller has to move in the same pass: RealmConfigHelper, CreateFsListFragment, LoginViewModel, OneKeyLoginHelper, CreateFragment and probably others. I'll need to search for any remaining "2" or "3" callers. Keys and values don't change, so existing user data stays valid.

A test should pin down a few things. After resetPreferences, each key holds the expected reset value. The VIP flag is written only when it differs from the stored value. The two-argument overload uses apply rather than commit.